Several fragments, including AboutBengal, BengalCultureFragment, RuralArtsAndCraftsFragment and EventDescriptionFragment, get their host activity through getLifecycleActivity(). That is not the usual accessor an AndroidX or support Fragment offers. These fragments use the host activity to show error toasts, to leave the screen after a network failure, and to build their Volley request queues. They should get it the way a plain Fragment normally does, across every affected screen, so they build and run on the standard fragment API. What users see should not change: the same toasts, and the same return to the previous screen on failure.

In AboutBengal, the response listener handles a reply whose success flag is false, or a JSONException, by logging through Timber and showing an "Oops!" toast. The screen stays open with its loader still visible. The error listener picks one of six messages based on the Volley error type: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError or ParseError. An unmatched type gets no toast. Every error then calls onBackPressed() on the host activity. The request itself goes onto a new queue from Volley.newRequestQueue. Each of these steps gets its Context or Activity from getLifecycleActivity().

That accessor is the problem. It is not the ordinary way a Fragment reaches its host, and it is probably why these screens do not build or behave as intended against the plain Fragment API. The same pattern appears in BengalCultureFragment, RuralArtsAndCraftsFragment, EventDescriptionFragment and probably more fragments. Fixing only one file would leave the others broken. I want to search the whole project for getLifecycleActivity and replace every occurrence, including the later request blocks in BengalCultureFragment.

The code suggests a few alternatives. getContext() would cover the toasts and the request queue, but onBackPressed() needs an Activity, so I would end up with two accessors in the same listener. requireActivity() throws instead of returning null. That would change how a callback arriving after detach fails, and this task is not about that. getActivity() covers all three uses with one call, so I will use it everywhere. The messages, the order of the instanceof checks, and the unconditional back press stay as they are. EventDescriptionFragment notes that NoConnectionError must be checked before NetworkError because it is a subclass. Nothing I touch should disturb that order.

Volley callbacks can arrive after the fragment has left its activity, and then getActivity() returns null. That timing risk belongs on the list for these screens. A test should pin down the following, per fragment:
- Each Volley error type produces its own toast text.
- An unmatched error produces no toast.
- onBackPressed() is still called on the host activity after every error.
- A response with a false success flag shows "Oops!" and leaves the screen open.

A compile check across all the fragments would confirm that no call to getLifecycleActivity() is left.